Every status message from AppUtils, success included, pops up as a modal dialog that has to be tapped away. These should be brief, non-blocking toasts, with successes clearing quickly and warnings or errors lingering longer, so routine feedback stops interrupting the user.

Right now showMessage just forwards to showAlert, and showAlert builds an android.app.AlertDialog with the kind string ("success", "warning" or "error") as its title, the message as its body and an OK button. So every status note becomes a modal dialog that blocks until dismissed. Meanwhile some callers, such as the login callback on failure, bypass the helper and call Toast.makeText directly. That is probably why feedback looks inconsistent.

I'll make showMessage the real implementation, a Toast, and turn showAlert into a thin delegate so existing callers keep compiling. I'm keeping showAlert rather than removing it because callers probably still use it. Duration depends on kind: only "success" gets LENGTH_SHORT, and anything else, including an unexpected string, gets LENGTH_LONG. A null kind would throw, so callers must pass one. I'll switch the login callback to AppUtils.showMessage with "error". A test should check that the duration is SHORT only for "success".